The feedback screen posts to a full backend address written into the code. Other requests already build their address from the app's configured base URL. Feedback should do the same, so that moving the backend needs no edit to this listener and cannot be missed here.

Today the feedback listener hard-codes the whole feedback endpoint in its JsonPostRequest call, while BanCheckListener and similar code already build theirs from getString(R.string.Base_url) plus a relative path. I want the request to use sendFeedback.getString(R.string.Base_url) + "messaging/feedback/". The old literal has "/new/" before "messaging/feedback/", so the relative part drops that prefix. That only works if Base_url already ends with that segment and a slash, which I probably should confirm in the string resource. For this I import earn.reward.swing.R.

The same work swaps the old handlers.ReplyHandler for app.core.TaskDispatcher, and the request class now comes from app.net. So the error handler here becomes new TaskDispatcher(this, 27) with the same kind code, and CallbackRouter stays as it is. SignInDialogClickListener and the review tracking move to Base_url in the same way. A test should pin down that the feedback request goes to the base URL followed by "messaging/feedback/", with a body whose "text" is the feedback text.